The case views in the cases module look up their layouts, ids, colours, drawables and strings through `CaseResources`. The generated view bindings use `R_2` instead. Neither is the module's ordinary `R` class. Having two nonstandard holders next to `R` makes the code harder to follow, and it risks pointing at values that drift from the resources that are actually packaged. The nurse-inquire physical examination views, the check report layout and their bindings should all resolve resources through the module's own `R`. The views must render exactly as they do now.

Right now `NurseInquirePatientPhysicalExaminationV4` imports `com.galdalix.expert.cases.CaseResources` and uses it for every resource reference. That covers inflating `case_item_nurse_inquire_show_part_2_v4` and, for each abnormal row, `case_item_abnormal_show`. It also covers the `findViewById` lookups in `PhysicalExaminationV4Views`, the colour and arrow choice in the level switch, the pulse unit string, the `case_un_load` placeholder and the `case_item_other_check` rows. `NurseInquirePatientPhysicalExamination` and `CaseCheckReportLayoutV4` follow the same pattern. `CaseItemNurseInquireShowPart2V4Binding`, however, reaches for `R_2`. So the same resources in the same module go through three different classes, and it is unclear why the two extra ones exist. I want a single source, and the natural one is the module's generated `R`.

The fix is to point every reference at `com.galdalix.expert.cases.R`. One alternative would be to keep `CaseResources` and route it to `R` internally. That still leaves an indirection, and the bindings would still have their own `R_2`. Going straight to `R` makes the views and their bindings agree on the ids they use. The binding's `bind` method reports the id of the first missing child, and that reported id should be the same value that `findViewById` uses in the view.

One trap deserves a careful look. In a library module, `R` fields are probably not compile-time constants, so they cannot appear as `case` labels or in annotations. I have checked the uses in this class. The switch in the abnormal-row code branches on `level` (3, 4, default), and the resource ids are only assigned as values inside the cases. The choice-type branch uses a ternary on `level == 1`, and the plain branch just assigns `common_font_third_class`. The binding assigns `id = R.id...` as plain statements inside the `missingId` labelled block. None of these need constant expressions, so swapping in `R` should compile. I will scan the other touched files for the same issue, especially `CaseCheckReportLayoutV4`, where `flag == 3` drives the choice between the up and down arrows.

Every resource name has to exist under `R` with exactly the spelling used now. That includes `case_pulse_unit`, `case_un_load`, `case_edit_check_report`, `common_orange_e27a42`, `common_font_third_class`, `common_font_first_class`, `doctor_show_up_arrow` and `doctor_show_down_arrow`. Some of the `common_*` ones probably live in a base module and reach `R` through resource merging, so I need to confirm they resolve from the cases package. If one of them does not, the build will fail at compile time, which is the failure I would want.

Beyond this file, the same replacement has to go into `NurseInquirePatientPhysicalExamination`, `CaseCheckReportLayoutV4` and `CaseItemNurseInquireShowPart2V4Binding`, plus any other classes in the module that still import `CaseResources` or `R_2`. Once nothing refers to those holders, I can look at whether they can be dropped from the build. I want to do that as a separate question and not assume it.

A test should inflate `NurseInquirePatientPhysicalExaminationV4` and assert that every field in `PhysicalExaminationV4Views` is non-null. It should run `CaseItemNurseInquireShowPart2V4Binding.inflate` against the same layout and expect no missing-view exception. It also needs to pin the behaviour. A numeric row at level 3 should get the orange colour and the up arrow, level 4 should get orange and the down arrow, and any other level should get the neutral colour with an image id of -1. A choice row at level 1 should be neutral, and any other level should be orange. A pulse rate such as "72" should be followed by the `case_pulse_unit` text. An empty image list with an empty `imgDes` should show `case_un_load` and hide `otherCheckLayout`.